The grid rectangle class in the RTF re-layout package stores its drawn object, owning table cell and merge marks in fields named I, Z, F, D and B. The names say nothing, so the Javadoc has to spell out what each letter means. Readers of the merge logic cannot follow it. The fields should have descriptive names so the code explains itself.

ObjectRect holds a place and size, plus five one-letter fields. I is the object drawn in the rectangle, null for an empty cell. Z is the TableCellInfo the rectangle belongs to. F marks a rectangle merged into the one on its left. D starts a run merged downwards, and B continues one. The constructor and copy() only pass I and Z along. The merge code in BaseLayout and RowLayout reads expressions like rect.Z.J.equals(last.Z.J) and sets last.D and last.B, which are hard to check. I will rename the fields to object, cell, mergedLeft, runStart and inRun, and shorten the class comment to use those names. Adding getters would be more churn, since the package already works with direct field access.

The renaming has to land together with TableCellInfo and TableRowInfo. Their I, Z, C, B, D, F and J fields get the same treatment. BaseLayout's run marking and RowLayout's left merge and width pass also have to be updated. The fields are package-private, so anything else in the package that touches them still needs a look. Behaviour should not change: copy() still drops the merge marks, and the null-object checks stay as they are. A test should pin down that, for example, spans [10, 20, 5] with only cell 1 marked mergedLeft still give widths 30 and 5.